When groups in the SIO link tree table are collapsed or expanded, the selection and link-state handling goes wrong. Selected links under collapsed groups are missed, and the row being examined can be the wrong one. Every link should be considered, and each visible row should match what the table shows.

Two loops in this panel mix up model indices and table row indices. The first one builds hashSet2 from the model list. It only goes up to m_treeTable.getRowCount(), which is the number of rows the table currently shows. The list also holds rows under collapsed groups, so once anything is collapsed, links near the end of the list are never checked against hashSet. I want every selectable in the model matched, so the bound becomes list.size(). The second loop counts table rows and checks HTableUtils.isRowVisible(m_treeTable, i). That is fine, but it then reads the object with rows.get(i). That is a model index, so with collapsed nodes it reaches the wrong SioLinkRow. Asking the table itself with m_treeTable.getRowAt(i) keeps the row and its visibility consistent.

I could have changed the second loop to walk the model instead. But it needs per-row visibility in the table, so the table index is the right driver there. The same rows.get(row) versus getRowAt mismatch shows up in HardwareTreePanel, which gets the same fix. A test should collapse a group above some links, then check two things. Selected links below the group must still be collected, and the per-row handling must see the SioLinkRow actually displayed at each index.